Across the Compose UI code, the empty starting modifier is referenced through an unclear short name, `m_2.a` from `androidx.compose.ui`. Readers cannot tell that this is the ordinary empty `Modifier` chain every layout starts from. That makes padding, clickable and scroll setups harder to follow and review. The wanted outcome is that every such reference, in this file and in the other screens, reads as the standard Compose `Modifier.Companion`. Rendering and behaviour must stay the same. The only gain should be code that a Compose developer recognises at once.

This file pulls in `androidx.compose.ui.m_2` and uses `m_2.a` in four places. Three are in `ContentLambda` branches: one is padded through `k_2.r` with the bottom inset set to zero, one is padded the same way for `SecondContent`, and one is given full padding through `k_2.m` and then made vertically scrollable. The fourth is the receiver passed to `FoundationCalls.clickable` before `SurfaceBridge.a`. Each use reads the same way: it is the empty modifier that the chain grows from. The type in the Java `LazyItemContent` is declared as `androidx.compose.ui.m_2`, and `TimeRangeSection` assigns it to a variable typed `Modifier`. So it is probably just the Modifier companion under a name that is hard to read.

I mean to swap the import to `androidx.compose.ui.Modifier` and write `Modifier.Companion` at each use site. I could add a local alias or a helper val with a clear name, but that would only add another indirection. Using the real companion matches what Compose code normally looks like. I keep the explicit `.Companion` instead of bare `Modifier` so the swap stays one-to-one with the old value. The surrounding calls, `k_2.r(..., 0.0F, 8)`, `k_2.m(...).P(d0_2.c)`, the clickable arguments and the masks, stay untouched. The swap cannot change which insets apply or how the scroll and click behave.

The other files that use the same value need the same edit in their own style. Kotlin files either switch the import or write the fully qualified `androidx.compose.ui.Modifier.Companion`. In Java, `LazyItemContent` also needs its local variable type changed to `androidx.compose.ui.Modifier`. Before I finish, I still need to search for any remaining `m_2` references so no file is left importing a name that is gone. As for tests, this is a rename. A build plus a quick screenshot or UI check of these screens should confirm that the padding, scrolling and click ripple look and act as before.